When a voice recording is kept as a music track, it appears on the timeline with no waveform. Tracks picked from the audio browser do get one. A kept recording should show its sound's wave in the same way, so users can see what they recorded.

Right now, placing a browsed track commits the effect, selects it, and then starts a coroutine in viewModelScope. That coroutine asks uriInspector.inspect for the wave of track.localUri and replaces the effect, found again by uuid, with a copy that carries waveData. discardVoiceRecording takes a different route. It only runs commitEffect on recordingEffect, so the recorded track never gets waveData. I want to move the inspection into a small private helper that reads the effect's own sourceUri instead of the browser track's uri. Then I can call it from both places and skip copying the coroutine. Looking the effect up again by uuid still matters: the user may remove or change the effect before the read ends, and a null inspect result just leaves the effect as it is.

For tests, a recording flow should record for a while, stop, press Done, and wait until the single music effect has non-null waveData. I also want to tighten the existing browsed-track check so it asserts a real average sample level, not just any non-zero sample.